The item lambdas still cast their composer argument to the project's own ComposerOps wrapper. That keeps them off the real Compose runtime API. They should take androidx's Composer directly and make the same run-or-skip decision as before, so that composition still skips unchanged groups correctly.

Right now ItemWithFlagContent casts obj2 to ComposerOps and calls shouldExecute with the `intValue & 1` bit first and the `(intValue & 17) != 16` comparison second. If that returns false, it calls skipToGroupEnd. Otherwise it renders HistoryScreenKt.WatchStats with the captured rating, airDate and hasReleaseFlag. I want it to use androidx.compose.runtime.Composer. On that type the comparison result is the first argument and the low bit is the second. So besides changing the cast and adding the import, I have to swap the two arguments. If I only change the cast, the int and the boolean stay swapped and the call won't compile. If I get the meaning wrong, the skip logic silently inverts.

The same swap is needed in the sibling lambdas. DelayedActionBlock uses a mask of 3 and a value of 2 rather than 17 and 16, so I have to keep each file's own mask. PickCellLambda calls skipCurrentGroup and should use skipToGroupEnd, and some files refer to Modifier.Companion in different forms. A test should pin down that the body is skipped exactly when `changed & 17` equals 16 and runs in every other case.